The older-screens tests each manage the previous test's LotoGameConnector on their own. They kill it by faking a silent-server timeout, and they restore the server lists after the reconnect test. This setup lives only in this test class. It leaks state such as pending retries and stale WsUrls, and other test classes never get it. The shared server-pointing setup should give every test a clean connector, the way a fresh app process would.

Today the @Before of OlderScreensTest grabs LotoGameConnector.defaultConnector, sets lastMsgTimestamp to 0, and runs an AliveTask to make the old connection give up. Then it nulls the default so getDefault builds a new one. The reconnect-to-dead-server test also sleeps so the scheduled retry fires while the connector is connected. In a finally block it resets the server lists to the live one so later tests don't inherit the dead URL. All of this is cleanup that belongs to "new process" semantics, and StandIn.pointClientAt already claims to give that for GameClient and the cached profile.

I'll move the teardown into pointClientAt. It turns off needReconnect, cancels reconnectTimer and any aliveTimer, closes the connector, and nulls defaultConnector, WsUrls and HttpUrls. defaultConnector and WsUrls are not private, since the test reads them directly, but I'll reach all the fields through the existing field helper. Driving AliveTask is the alternative, but it leans on timeout behaviour and can still leave a reconnect queued. Stopping the timers outright is more predictable. Once that's done, the @Before only has to call getDefault and clear the beans, and the reconnect test can drop both the sleep and the finally. The tests should still show that a fresh connector authenticates, and that a failed dead URL leaves exactly live and sameLive in WsUrls.